The shared Checks helper class has piled up near-duplicate methods: several names throw the same exception for the same condition. Call sites use them inconsistently, which makes the precondition code harder to read and keep up. Consolidate on one name per kind of check, and keep every exception type and message as it is today.

In the bitmap capture path, two null checks go through Checks.requireNotNull. One guards the drawn bitmap and the other guards DescriptorFactoryHolder.factory. requireNotNull throws a NullPointerException with the given message, and Checks appears to have a sibling that covers the same case. The class also pairs check with checkState and require with checkArgument, where each pair has identical bodies. It also holds two bare throwers, stateError and illegalArgument. I plan to drop the duplicates and keep the check-prefixed names. The bare throwers move to a separate Failures helper, since they always throw rather than test anything.

At this site, both calls switch to checkNotNullWithMessage with the same message strings. Before deleting requireNotNull, I need to confirm that checkNotNullWithMessage also throws NullPointerException, so callers still see the same exception type. Every other caller of the removed methods has to be migrated in the same sweep, or the build breaks. A test should pin down a null factory producing the "IBitmapDescriptorFactory is not initialized" message and exception type.